Asking the app-info helper for a package's signing fingerprint only works for the exact name "SHA1". Other requests, such as "md5" or "sha1", or a package that is not installed, probably end in a crash or a meaningless value rather than a clear answer. I want the fingerprint available as SHA1 or MD5, whatever the case of the name, and a plain null when the name or package can't be served. Callers also read entries out of zip files, and a failure partway through leaves the file open. It should always be released.

Today getSingInfo fetches the package's signatures and loops over them. Only when name equals SHA1 exactly does it compute a digest with getSignatureString. It then always passes the result to toSHA1. When getSignatures comes back null, which probably happens for a package that cannot be found, the for loop throws a NullPointerException. Any name other than the exact string "SHA1" leaves key null, and toSHA1(null) probably fails or yields nothing useful. The constant's comment says this SHA1-only matching is the whole contract.

I want to accept SHA1 or MD5 with equalsIgnoreCase and hand the caller's own name to getSignatureString. That relies on the digest lookup there treating algorithm names case-insensitively, as MessageDigest does, so I should confirm getSignatureString passes the name straight through. I could instead add a separate MD5 method or upper-case the name first. A single entry point keeps existing callers unchanged, and passing the name through avoids a mapping table. toSHA1 already appears to format any digest into colon-separated pairs, so MD5's shorter output should format the same way. The constant's comment has to change to describe the wider contract.

Edge cases: a null signature array returns null straight away. An empty array or an unsupported name leaves key null, and I return null instead of calling toSHA1. A null name also falls through to null, because equalsIgnoreCase(null) is false.

In GetFileName and getZipFileByte, the ZipInputStream is opened inside try and closed only at the end of the happy path, so an exception mid-read leaks the file handle. Moving the stream into try-with-resources closes it on every path and lets the explicit close go. The catch blocks and their printStackTrace behaviour stay as they are. A test should pin down three things: the known SHA1 fingerprint still comes back for the test signature, lowercase "md5" returns the 16-byte colon-separated fingerprint, and an unknown package yields null. The existing zip read tests should keep passing.